Toast calls in the app pass a bare number as the third argument of UIUtils.showToast to pick the toast's style: 1, 2, 3 or 4 in some places, and Toast.LENGTH_LONG in others, such as the signup, login and password-reset screens. A reader cannot tell what 4 means, and a duration constant looks like it sets how long the toast stays up, when it actually selects a style. Every call should state its intent (success, info, warning, error) by name, and what users see should not change.

The third parameter of UIUtils.showToast appears to be a style selector, not a duration. Across the fragments, 1 goes with success messages, 2 with an info message, 3 with "you need to select" warnings, and 4 with failures. In the signup activity, the "password is sent", "registration successful" and login-success toasts pass Toast.LENGTH_LONG. That probably works only because LENGTH_LONG happens to equal 1, the success style. The 400-error path in the same activity passes a raw 4. So the code behaves as intended today, but only by coincidence, and it is misleading to read.

I will give UIUtils named values: TOAST_SUCCESS, TOAST_INFO, TOAST_WARNING and TOAST_ERROR. Their values must be exactly what showToast already treats as 1 through 4, so every call keeps its current look. Then I replace every literal and every Toast.LENGTH_LONG use at the call sites with these names. Each android.widget.Toast import that becomes unused goes away. I prefer this to an enum because showToast keeps its int signature, which keeps the change mechanical and does not touch how showToast is implemented. Changing that signature would ripple into every caller and into showErrorToast for no gain.

Besides signup, the same sweep covers login, password reset, the address view, and the product fragments. It also needs a project-wide search for any remaining showToast call with a numeric or Toast constant. The risk to check is a value mismatch. If the constants do not match what showToast switches on, a success could quietly render as an error. A test should pin each constant to its style, for example that TOAST_ERROR still produces the error appearance.